The receipt screen takes a long list of callbacks for parts of the receipt it never draws: overscroll, internet reconnect, pull-to-refresh progress, ignore, retry, open wallet, call advisor, parent refresh, product pop-up tracking and attachment tracking. Because every one is required, the history activity has to wire each of them to activity methods, even though they never fire from this screen. That is noise and suggests behaviour that does not exist. Callers should be able to leave out callbacks the screen has no use for. The screen's documentation should also list every callback that does not apply to it.

Right now `ReceiptScreen` declares every callback without a default. Its KDoc already says that `onIgnore`, `onRetry`, `onOpenWallet`, `onCallAdvisor`, `onInternetReconnected`, `onPullRefreshProgress`, `onUpdateParentRefreshEnabled` and the two tracking callbacks belong to parts this screen does not draw. Even so, the history activity passes `activity::updateReceiptViewModelIgnore`, `activity::updateOverscrollBehavior`, a `trackAttachmentEvent` lambda and the rest. The need is clear: the signature forces callers to supply wiring the screen never uses.

I could remove these parameters outright, but I'd rather give them no-op defaults. That keeps the shape of the internal composable and doesn't break any other call site that may still pass them; I still need to check for other callers. It also lets the history activity simply drop those arguments. `onUpdateOverscrollEnabled` gets a default too. `onTrackAttachmentEvent` takes two arguments, so its default has to be `{ _, _ -> }`. The KDoc also misses `onUpdateRequestRefreshTransaction`, `onHelp` and `onDismissReceipt`, so I'll add them to the list. I'm keeping those three required for now, because the history activity still passes real handlers for `onHelp` and `onDismissReceipt`, and I don't want to change what those calls do.

Next, I'll drop the now-redundant arguments in the history activity. After that, I'll check whether methods such as `updateOverscrollBehavior`, `updateReceiptViewModelRetry` or `trackProductPopUpViewEvent` on the activity are still used anywhere, since they may become dead. A test or preview should confirm three things. The screen composes with only the required arguments. `onHelp` still routes to the claim-help update. `onDismissReceipt` still dismisses the given receipt.